The accessors on EncryptedDataInfo are misleadingly named. What its first element holds is the to-be-signed response data, the third is the signature, and the optional tagged fourth element carries certificates. Yet they are exposed as "version", "content" and "attributes". Code such as CertificateHolder, which calls getVersion() to get the TBS data and its extensions, reads as if it does something else. The names should match what each element is, with behaviour unchanged.

Today CertificateHolder keeps the EncryptedDataInfo and takes its TBS structure and extensions from getVersion(). It returns signature bytes from getContent().getBytes(), and builds attribute entries from getAttributes(). When verifying or re-encoding, it again encodes getVersion(), using key strings from StringHelper.substring whose purpose is unclear to me and which I leave as they are. The parsing code puts element 0 into the ResponseData field, element 1 into the algorithm and element 2 into the BaseStatus. The tagged element 3 becomes the AsnConstructed field only when the sequence has more than three elements. So the data is right and only the names are wrong. I am renaming the fields, constructor parameters and getters to tbsResponseData, signature and certs, and updating every CertificateHolder call site to match. I considered keeping the old getters as deprecated aliases, but two names for one field would keep the confusion alive. Other callers of the old getters in the project probably need the same update and still need a look.

Behaviour must not move. The encoding order stays the same, and so does the explicit tag 0 on the certs. getAttributeEntries still has to handle a missing fourth element through its null check. A test should build a holder from an instance with three elements and one with four. It should then confirm that the TBS data, the extensions, the signature bytes and the attribute entries (including the no-certs case) are the same as before.